The check for later debit movements on open payable installments, done during the payables currency-variation generation, compares installment currencies against the company's currency only. It should compare against the functional currency when one applies, and fall back to the company currency otherwise. Otherwise the check flags or misses installments incorrectly.

The query counts debit movements that are not reversed (dmLancamentoEstornado = 'N'), dated after the last day of the period, on installments with dmSituacao in '0' or '1', for the given cdEmpresa. It excludes installments whose inec.id equals dto.getIndiceEmpresa().getIdIndiceEconomico(). Any match returns true. When a functional currency is in play, that currency is the baseline. Excluding only the company's index then treats functional-currency installments as foreign, and it filters out company-currency installments when they should be counted.

The class probably already has a getIndiceEconomico(dto) helper that picks the functional index and falls back to the company one. I'll bind :indiceEmpresa through that helper rather than repeat the choice inline, so this query stays in line with the others in the generation. I also need to update the comment. A test should cover a company with a functional currency different from its own. It should show that movements on functional-currency installments are not counted and that company-currency ones are, and that behaviour is unchanged when no functional currency is set. I still need to check how the helper handles a null functional index.